Every time the Customize dialog opens, it loads a texture for each owned background frame and card back, and none of them is ever released. Opening and closing the dialog repeatedly therefore keeps piling up GPU memory for images that are no longer on screen. Closing the dialog should free everything it loaded, so that repeated use does not leak. Choosing a background or card back must keep working exactly as it does now. This is part of a wider cleanup of textures that are loaded and never released.

Right now CustomizeDialog builds each thumbnail inline as new Image(new Texture(...)), once per purchased background frame and once per purchased card back. No reference to those Texture objects is kept outside the Images. A libGDX Texture holds native memory until dispose() is called, and the Image only wraps it in a drawable. So every time the dialog is built, one texture per owned item is orphaned.

I'll keep each texture in a list on the dialog and override remove() to dispose them before calling super.remove(). remove() is the hook the dialog reaches when it leaves the stage, and PurchaseConfirmationDialog is getting the same treatment, so the two stay consistent. I could share the textures through an AssetManager, but this codebase loads its textures directly. A per-dialog list is the smallest change that matches how the code already works.

One risk: remove() may be called more than once, through hide() and then a later direct remove. That would dispose already-released textures. It is probably worth checking how the dialog gets closed here, or clearing the list after disposing. The tap listeners only read the name strings and never the textures, so selection behaviour is unchanged. A test should open the dialog, tap a thumbnail, and close it with the Close button. It should then assert that GameStage.cardBackName or backgroundName changed and that the deck shows the chosen back. Ideally it should also check that closing the dialog does not break a later reopen.